The gallery-picture test only checks that the stored path is "/sdcard/DCIM/picture.png" and that the image view is visible. No real file exists there, so it never proves the picture actually loads and displays. The test should show a real image appearing in the chat.

Today the fake media provider in Fixtures answers every query with the hard-coded path /sdcard/DCIM/picture.png. Under Robolectric that path points at nothing, so whatever loads the image (probably Glide, from TalkActivity) can only fail, and the test never sees a bitmap. To check real display, the provider has to return a path the test can actually write to. The app's files folder, from getContext().getFilesDir(), is the obvious place. The test writes Fixtures.photoBytes() to picture.png there before picking, so the file exists when the row is stored. I need java.io.File here, and the provider's doc comment has to name the new location.

The test should then pin down three things. The stored getImgMediaPath must equal that file's path. The view must stay VISIBLE. The drawable must eventually be a BitmapDrawable with a non-null bitmap. Glide decodes off the main thread, so the test needs a bounded loop that sleeps and calls Fixtures.idle() until the drawable shows up. An unbounded wait could hang the test, so the bound matters.